The repository layer cannot fetch an account's transfer statuses. Screens that need to show where an account's transfers stand have no way to get that data. Callers should be able to request one account's transfer statuses, and any failure should be reported rather than silently passed along.

The Repository class wraps the generated api, and its per-account transfer lookups such as getTransferEligibilitiesForAccount just forward the call and pipe errors through passErrors(). Nothing here exposes transfer statuses for an account, so callers would have to reach around the repository to the api. I'll add a function that takes an accountId and returns an Observable of AccountTransferStatuses, which also needs that model imported.

The nearby methods suggest simply copying their passErrors() style. I'll use reportErrors() with the call name instead, so failures of this lookup are labelled and visible. I still need to check exactly what reportErrors does to the stream, for example whether it still delivers the error to subscribers. The api method probably already exists, but I'll confirm its name and signature. A test should fake the api and check two things: the accountId reaches the api call unchanged, and an error from the api goes through reportErrors under the "getAccountTransferStatusesForAccount" label.